Two problems in Module3ListActivity. When the activity is opened from a link whose intent_module_id is missing or not a number, it crashes on launch. It should open instead, with the module id treated as 0. Also, when the user scrolls and a later page of the space list comes back empty, the whole grid disappears and the empty view shows, even though items were already loaded. The loaded items should stay visible.

Right now onCreate reads intent_module_id from the intent's data Uri and hands it straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException, and the activity dies before it appears. I'll catch NumberFormatException around the parse and set moduleId to 0. That fallback probably matches the field's default when no Uri is given. I'm not adding a separate null check, because parseInt(null) also throws NumberFormatException, so the same catch covers a missing parameter. title is still read the same way afterwards.

In the SpaceListResponse callback, any null or empty reply currently hides gvSpace and shows emptyLayout, whatever the value of refresh. That is right for a first load or pull-to-refresh, but wrong for paging. I'll only switch to the empty layout when refresh is true. For an empty later page, onRefreshComplete still runs and the grid stays as it is. Tests should cover a Uri with no id, one with a non-numeric id, and one with a valid id. They should also check that an empty later page keeps the grid visible, while an empty refresh still shows the empty layout.